When creating a brewery, a request error that is not a connection, timeout or server error leaves the progress dialog text unchanged. An auth failure is one example. OK is re-enabled but the user gets no explanation. Every failure should end with a visible error message.

In CreateBreweryActivity's onError, the POSITIVE action button is re-enabled first. Then NoConnectionError maps to "No internet connection", and TimeoutError or ServerError map to "Server not responding.". Any other VolleyError subclass, such as AuthFailureError, falls through every branch, so the dialog keeps showing its progress text. The comment even calls this intended. What I want is a final else branch that calls showStatus("Error getting response from server"), plus an updated comment. Mapping each remaining Volley type to its own text would cover less than a catch-all and would still leave gaps.

The sibling activities have the same gap. CreateGuild, CreateBeer, AddGuildBrewery, AddSocialAccount and BeerDetails get the same fallback so the wording stays consistent. The JSONException paths in AddGuildBrewery and BeerDetails currently claim "No internet connection" and should use the generic text too. While I'm there, super.onSaveInstanceState should run outside the null check in the activities that have one. A test should deliver an AuthFailureError to the request and assert that the dialog shows the generic text.